The print screen keeps piling up GPS status listeners. Each time it goes to the background and comes back, another listener is registered on the location manager, and none of them is ever taken off, not even when the screen is closed. The screen should hold exactly one GPS status listener while it is visible, and none once it is stopped or destroyed. Otherwise stale callbacks keep running and the listeners are leaked.

Right now the connection callback in PrintActivity, the one that requests fused location updates, also calls mLocationManager.addGpsStatusListener with a new anonymous GpsStatus.Listener every time. onStop disconnects the Google API client but never removes that listener. The client probably reconnects on every start, so a pause/stop/restart/resume cycle leaves two listeners registered, and a later destroy leaves both behind. FacturaDatosActivity and FacturaFacturarActivity register the listener the same way, so they get the same fix.

My plan is to keep the listener in a field, mGpsStatusListener. Registration skips when the field is already set or when ACCESS_FINE_LOCATION isn't granted, since the GPS status API needs fine location. onStop then removes the listener and clears the field, right after the client disconnects. Guarding on the field is simpler than tracking connection state separately. Pairing removal with onStop matches where the client disconnects, so listeners live exactly as long as the connection. The early return sits at the end of the callback, after the location update request, so nothing earlier in it is skipped.

Robolectric's LocationManager refuses removeGpsStatusListener on SDKs after 30, just as it already refuses adding. The test shadow SombraLocationManager therefore needs a removeGpsStatusListener implementation that takes the listener out of the same gpsStatusListeners set. The test grants fine location and builds PrintActivity with a document intent. It runs a pause/stop/restart/start/resume cycle, idles the main looper, and asserts exactly one listener is registered. It then pauses, stops and destroys the activity and asserts the set is empty.